The template editor tests still drive an older editor activity rather than the collage editor that users actually reach, and nothing checks the share button. Tapping share should save the current collage as a JPEG in the app's "My Creations" folder (a folder named after the app on external storage) and then open the share screen with that file's path. Without a test, a broken save, a wrong folder, or a missing path would go unnoticed until a user tries to share. The tests should cover the real editor, including this share flow.

Right now the test's `open()` helper builds `TemplateCollage_newActivity` from an intent carrying the "uris" string list, and the whole class runs under `@Config(application = Application.class)`, so Robolectric uses a plain `Application` instead of the app's own. The existing tests render the collage and check pixel colours, but none of them press share. The editor I care about is `Collage_newActivity`, so every test should open that one. Changing `open()` to build it from the same intent moves all the existing tests over at once.

I'm dropping the forced plain `Application`. The share path saves a file and starts another activity, and that probably depends on whatever the real application class sets up, so the test should run with the app's own application. Once the `Config` annotation goes, its import and the `Application` import become unused and should go too. I have to rerun the existing rendering tests to confirm they still pass with the real application in place.

The new test clicks `R.id.ly_share_container` and reads the next started activity from `shadowOf(activity)`. It must not be null, and its component class must be `ShareActivity`, which means importing `ShareActivity` from the `other` package. The saved file comes from the "imagePath" extra. I compare its parent directory with `new File(Environment.getExternalStorageDirectory(), getString(R.string.app_name))`, using canonical files on both sides so that symlinks or relative segments in Robolectric's fake storage don't cause false failures. To confirm the file is a real JPEG and not merely a file with a .jpg name, I read the first two bytes and expect the JPEG start marker 0xFF 0xD8. I also require the length to be over 100 bytes, which rules out an empty or stub file.

A few edge cases. The folder may not exist before the click, so the save has to create it; the parent-directory check covers that indirectly. If `getNextStartedActivity()` returns null, the test should fail on the assertion rather than with a null-pointer error, which is why `assertNotNull` comes first. The read goes through try-with-resources so the stream closes even when an assertion fails. I still need to check that `Environment`, `FileInputStream` and `assertArrayEquals` are imported in this file, and add any that are missing.